The session holder reached through `activity.constant` is getting a renamed state accessor, and every caller has to follow it. Today the "My Invest" menu listener still asks it whether the user is logged in under the old name. That call breaks as soon as the accessor changes, and it leaves one more place using a term the rest of the app is dropping.

The menu should behave exactly as it does now. For each of its entries, a ready session goes straight to the fund data or the target screen. Otherwise the login handling runs first, and the sliding menu opens when that handling returns false.

The listener switches on positions 0 through 6. Each case checks `this.fragment.activity.constant.isLoggedIn()`. When that is true, position 0 calls `loadFundByPerson()`, and the other positions call `startForwardIntent` with their own screen: fund transfer, payment, mall, school, financial and save deposit. When it is false, each case calls `handleLoginType()`, and the comment says the sliding menu opens if that returns false. The only thing tying this file to the old session API is the seven identical predicate calls.

The session object now exposes `isReady()`, with `setReady` and `setSessionInfo` in place of the old setters. Callers elsewhere are moving together: `TabMainFragment`, `MainActivity`, and the drawer, menu, reserved-info and logout listeners. I considered keeping an `isLoggedIn()` alias that delegates to the new accessor, which would avoid touching this file. I'd rather not leave two names for one flag, because that is the kind of drift the rename is meant to end.

I also noticed that the seven branches share the same shape and could collapse into one guard. That is a separate refactor. Mixing it in would make it harder to check that behaviour is unchanged, so I only swap the predicate. The else branches, the `handleLoginType()` fallback and the per-position targets stay as they are. Position 0 keeps loading fund data rather than opening a screen.

A test should pin down two cases for each position from 0 to 6:
- With the session ready, the expected action fires: `loadFundByPerson()` for position 0, and the matching activity class for the others.
- With the session not ready, `handleLoginType()` is called and nothing is started. The menu handling follows only when that call returns false.

It is also worth checking that a logout through the tab listener clears the ready state. After that, the menu should take the not-ready path again. I still need to search the project for any remaining `isLoggedIn` callers in files I haven't touched.